The power spec class no longer builds in the environment the mod now targets. Its Minecraft imports (the chat component, resource location, server player and player types under their named packages) do not resolve there, because that environment exposes the same types only under `class_NNNN` names. This breaks the power API that every command, skill and runtime class depends on.

The class should compile and behave exactly as it does now: same fields, builder, form and wheel logic, defaults and nullability. The other core classes are being moved over in the same way, so they must all agree on the new type names.

`Power` is a plain data-and-builder class. It holds an id, a display name, a colour, slots, bars, an optional auto-active predicate, a per-tick consumer, logic, a skill tree and per-slot wheels. Its only ties to Minecraft are four types. `ResourceLocation` is used for the id. `Component` is used for the name. `Player` appears in `autoActive`, `inForm` and the two-argument `wheel` lookup. `ServerPlayer` appears in `onTick` and `tick`. None of these usages does anything version-specific. They are type references plus one static factory call, `Component.m_237113_`, on `id.m_135815_()` or on a plain string.

The problem is that those four imports do not resolve in the new build. The other core classes show the scheme being adopted:
- `SkillData`, `CoreCommands` and `PowerManager` are moving to `net.minecraft.class_2960`, `class_2561`, `class_3222`, `class_1657` and friends.
- Their Forge event, bus and `Mod` imports are moving under `com.rentevio.forgeport`.

This file has no Forge imports, so only the Minecraft side applies here. The mapping follows from those files: `ResourceLocation` becomes `class_2960`, `Component` becomes `class_2561`, `ServerPlayer` becomes `class_3222`, and `Player` becomes `class_1657`. I don't know why the names take this form. What matters is that the whole project uses them consistently.

I'll do a straight, type-for-type substitution rather than anything cleverer. I could put a wrapper or alias layer in front of these types so that `Power` keeps readable names. But the sibling classes are already being rewritten directly against the `class_NNNN` names. A wrapper used only here would be inconsistent, and it would force conversions at every call site that reads `power.id` or passes a player in. The method-level names such as `m_237113_` and `m_135815_` already look the same in both worlds, and the other files keep calling `m_128469_` and `m_91477_` unchanged. So those calls stay as they are and only the class names move.

Several behaviours must survive untouched:
- `inForm` still returns false for a null player or a null `formFlag`, and still defers to `RenteVioAPI.flagged(player, id, formFlag)`.
- The two-argument `wheel` still falls back to the base wheel per slot.
- The builder still defaults the colour to `0xF5C518` and `onTick` to a no-op.
- The default name is still built from the id's path.

The two `name` overloads, one taking a `String` and one taking a `class_2561`, remain distinguishable, so overload resolution doesn't change. Lambdas that callers pass to `autoActive` and `onTick` will infer `class_1657` and `class_3222` from the new signatures. Any caller that declared its parameter types explicitly with the old names will need updating.

Beyond this file, every consumer of the public fields `id` and `name`, and of `builder(...)`, `tick(...)`, `inForm(...)` and `wheel(int, player)`, has to be on the same type names. That includes the content modules that register powers, and those still need a look. `RenteVioAPI.flagged` and `RenteVioAPI.get` must accept the new id and player types, and probably change alongside. `Slot`, `ResourceBar`, `Wheel`, `SkillTree` and `PowerLogic` may also reference players or ids and should be checked.

For verification, the primary check is that the project compiles with no remaining imports from the old package names. After that, a small test of the builder should pin down behaviour:
- A power built with only an id gets a name equal to the id's path and the default colour.
- `inForm(null)` is false.
- A form wheel on one slot replaces only that slot while the flag is set, and the base wheel comes back when it is cleared.
- `tick` invokes the supplied consumer exactly once per call.